In the unit info screen, when `receiveUnitsUpdateNotification` is called again with a different unit id, later UNIT_UPDATE events still refresh sensors, counters and profile for the first unit. They should refresh the most recently requested unit, so the screen never shows stale data for the wrong unit.

Right now `receiveUnitsUpdateNotification(id)` fetches sensors for the given id and subscribes to `Event.UNIT_UPDATE` only when `subscriberMapId` is empty. The listener lambda captures the `id` parameter from that first call. Later calls refresh sensors once for the new id but skip subscribing, so every later UNIT_UPDATE calls `updateSensorsInfo` and `updateCountersAndProfile` with the original id. The comment even says the listener keeps the first call's id.

I'll keep the single-subscription guard, because re-subscribing on every call would stack listeners unless the old one is unsubscribed first. Instead I'll store the latest id in a presenter field, set it at the start of each call, and have the listener read that field rather than the captured parameter. I'll also update the comment. A test should call the method twice with different ids, fire UNIT_UPDATE, and check that both refreshes use the second id and that only one subscription exists. Wherever the subscription gets torn down, probably nothing changes, but I should look.